The hero system's method names say little about what they do. Its walking-route behaviour hides behind generic names like reset, isRunning, draw and update. Callers should read clearly, and the city return panel should halt a walk in the same way the rest of the game already does.

When the city return panel is dismissed, it clears hudPanel.selectedIndex and calls GameController.heroSystem.reset() before stopping battleScreen. It does this once up front and again inside the else branch taken when no save dialog is open. Elsewhere, GameController already halts the walk with heroSystem.stop() alongside battleScreen.stopMoving() when isWalking() holds. So the hero system has two ways to end a walk, and the panel uses the one with the vaguer name. As the hero system is renamed around walking, reset probably goes away or is folded into stop. I'll check that nothing in reset beyond halting the walk is lost before relying on that.

The fix is to call stop() in both places in the panel. I'm leaving the duplicated call and the branch structure alone, because changing the save-dialog priority or the mode-1/mode-2 handling is outside this rename. The other callers in GameController, TipPanel and GameStateHandler move to the new names together. I still need to search for any remaining reset callers. A test should pin that pressing return-to-city while the hero is walking ends the walk, whether or not a save dialog is open, and that calling stop twice in a row is harmless.